The QR scan screen for exercise sign-in uses the hardcoded request code 5600 in two places: where the scanner is launched and where its result is matched. If one changes without the other, scan results are silently dropped. Both places should share one named request code from the project's shared page-code definitions, so they cannot drift apart.

Right now onClickScan starts ScanQRCodeActivity with request code 5600, and onActivityResult checks requestCode == 5600 && data != null before building the result screen. A comment even warns that the two values must change together. That warning shows the fragility: two bare literals that only match by convention. The project already has a constants class for page codes, so I'll reference a SCAN_QRCODE entry from PageCodeConstant in both spots. That is better than a private static field in this activity, because other screens probably launch the same scanner and may want the same code. I still need to check that SCAN_QRCODE exists and whether it equals 5600. It also must not collide with any other request code this activity or its base class handles.

Behaviour should otherwise stay the same. A result with data still opens the result screen whether or not it is RESULT_OK, and a null data is ignored. The other launch arguments, 100 and mActivityId, stay untouched. The now-stale "5600" comment should be reworded. A test should confirm that a result with the constant's code and non-null data reaches the result screen, and that a different code is ignored.